Logging calls across the app use several different names for the same operations. Some attach the call site with withSource, withLogSite, withSourceLocation or a bare h, and some format with logWithArgs or logWithStatus. The error listener that logs server response errors is one of them. Every call should read the same way, so the logging code is easy to follow and keep up.

ServerErrorLogger.onError logs at severe level, attaches the RequestError as the cause, and names a fixed call site: DiagnosticsToolApplication, getServerErrorListener, line 642. It then calls logWithArgs with "Response Error: %s". The matching calls in the response logger, the login handlers and other classes use the same chain but spell the site step and the final step differently. One uses atError, and one uses single-letter names. The cause is drift in naming, not a difference in behaviour. The arguments are the same in each case: class path, method, line and file name.

I'm settling on withInjectedLogSite for the site step and plain log for the final call. The argument lists and the severe level in this listener stay as they are. I could keep logWithArgs as a separate entry point, but log already takes a format string plus arguments elsewhere. Keeping two names would keep the split alive. The logger type probably needs withInjectedLogSite and the right log overloads, and the old names need a look for any remaining callers. A test should check that the error still logs at severe level with its cause, its site metadata and the formatted message.